CompatUtils.buildCollector assembles a stream Collector from a supplier, accumulator, combiner, finisher and characteristics, then throws the result away. Callers get nothing back, so they cannot use the collector. The helper should hand the built Collector to its callers.

Right now buildCollector is declared void. It calls Collector.of with the five arguments and never keeps the value. The call has no side effect worth having, so the method does nothing useful, and any caller that wants a collector for a stream's collect step has nothing to pass. The types of the parameters, com.google.common.collect.a_2, b, c and d, have unclear names. Since Collector.of accepts them, they are probably the Supplier, BiConsumer, BinaryOperator and Function shapes it expects.

The fix is to make the method return Collector and return the Collector.of result directly. I keep it as a raw Collector rather than adding generics, because the parameter types carry no type arguments. Callers that currently ignore the void call still compile, but the places that need the collector, probably in Guava-style collector helpers, still need a look so they use the return value. A test should check that the returned collector is non-null and actually collects, for example that the finisher's output comes back from a stream's collect, and that the characteristics passed in are the ones it reports.